On the user detail screen, giving up a camera capture or gallery pick, or having the picture fail to scale, quietly drops the picture still shown on screen. The next save then uploads no picture, so a freshly chosen but not yet saved photo is lost. Saving without touching the picture can also empty the stored profile picture. The picture on screen should always be the one that save uploads: a cancelled or failed attempt should leave the earlier choice in place, and a save that leaves the picture unchanged should keep the stored file intact.

Today `photoFile` is meant to mirror what the ImageView shows, and `setImage` keeps it in step. A camera or gallery request swaps it for a temp file before the result arrives. When the result is a cancellation the temp file is deleted and `photoFile` is set to null. When scaling throws, `photoFile` is also set to null. The comments even say so: the previous image stays on screen, but `photoFile` is now null. So after one good pick, a second attempt that is cancelled or fails leaves the first pick visible but gives save nothing to upload. When the screen was opened with a stored picture, that picture is no longer sent either.

The cleanest fix is to remember what `setImage` last displayed in its own field, `shownFile`, set next to `photoFile` in `setImage`. On cancel or failure I restore `photoFile` from it. I could try to find the old file again, for example by asking `fileUtils.getProfilePicFile` for the stored path, but that only covers the stored case. It misses an earlier unsaved pick, whose scaled temp file is what the screen really shows. Holding the shown file covers both cases the same way. I keep the temp-file delete on cancel, since the file I restore is not that temp file.

The second problem follows from the first. After `loadData`, `photoFile` is the stored profile file itself. Save copies `photoFile` onto `fileUtils.getProfilePicFile(user?._id)`, which can be the same path. Copying a file onto itself probably truncates it first and so leaves it empty. Once restoring makes the stored file the upload target in more cases, this matters more. I skip the copy when the two are equal. I compare `File` objects by path, which works if both come from the same helper. That needs a look if the paths could differ only in how they are written. One edge case also needs checking: Remove sets `isPictureDeleted` and nulls `photoFile`. If Remove does not go through `setImage(null)`, `shownFile` would keep the old picture, and a cancelled pick after a removal would bring it back.

The test should pick a picture, then start a gallery pick and cancel it, save, and check that the server serves the first pick. It should also save without changing the picture and check that the stored local file still holds its bytes instead of being emptied. I am splitting the test helpers so that one detail screen can take several picture actions before a single save.